The profile tests wait on the server's request log by total counts. Because that log keeps earlier traffic, a wait such as "at least two base_info saves" or "at least i album uploads" can be met by requests made before the test's own actions. The check then proves nothing, and timing decides the outcome. These waits should count only the saves the test itself causes.

The edit-and-reopen test also never covers the height field. It should change the height, confirm the save, and after reopening the editor the new height ("170 cm") should appear beside the other edited values.

Right now editsAreSavedAndShownAfterReopening waits until the server log holds at least two lines containing "set/base_info -> 200". The album test waits until the count of "batch/up_set -> 200" reaches the loop index i. Both are absolute counts over the whole log. Earlier requests, probably from sign-up or other setup against the same server, can already meet the threshold. When that happens, waitFor returns at once, the reopen can race the real save, and the later visible-text assertion can fail. The same weakness shows up in SettingsTest, which is moving off exact log sizes to look only at what came after a recorded point.

My fix is to take a baseline before acting and wait for growth past it. I'll add a small helper, saved(text), that counts the log lines containing the text. The helper replaces the repeated stream-filter-count expressions and lets each test record the count at the start. In the album loop, the target becomes baseline plus i, held in a long so it fits the effectively-final capture inside the lambda. I could instead clear the server log between tests. But the log belongs to the shared AppHost server, and other tests may depend on its history, so a local baseline is less invasive.

For the edit test I also want height coverage. I'll click the fourth row of register_edit_user_detail_layout, find the "dataSelectDialog" fragment, pick the ninth entry in the first child of dialog_data_select_content_view, and confirm. The reopened screen should then list "170 cm". That label is what I expect the ninth entry to map to. If the option list ever shifts, this assertion is the one that will tell me.

Height probably saves through set/person_detail rather than set/base_info, and I'm not fully certain which endpoint each of the other fields uses. So I'll take the baseline as the sum of both counts and wait for that sum to grow by at least four. Summing keeps the wait correct even if a field's endpoint turns out to differ from my guess. A per-endpoint split would tie the test to routing details it doesn't care about. The cost is that if some field saves twice, the sum could reach four before every distinct edit has landed. The reopen assertion on all six values should still catch a missed save, so I accept that.

The tests should pin down a few things. Each wait must depend only on requests made after the baseline. The reopened editor must show the new nickname, "06-20-1992", "170 cm", the about text, "Music" and "Sports", and must not show "Travel". In the album loop, each upload must raise the up_set count by one over the baseline before the dialog-free check passes.